The repair-order and repair-form fragments are still written against an older fragment API. They import the BaseView contract from its old package, override setUpForm, call listener.requestData, and fill the coupon adapter with setItems. The base fragment, the listener interface and the coupon adapter now use different names, so these fragments no longer compile. They need to be brought in line with the current API so the build works again and each form still asks for its data once its views exist.

Right now FragRepairOrderItem imports BaseView from com.telvavan.app.contract. In onActivityCreated it reads form_type from its arguments and calls setUpForm, which it also overrides. At the end of that override it calls listener.requestData(formType), and setupCouponAdapter hands the list to couponAdapter.setItems. The shared pieces have since been renamed. BaseView now lives in com.telvavan.app.listener2, the base fragment's setup hook is initView, the callback method is onResult, and FormItemRepairCouponAdapter takes its list through setCoupons.

I'll rename the calls rather than add compatibility shims to the base class. The sibling fragments (FragRepairProjectForm, FragRepairQualityForm, FragRepairRecordAccessoriesForm, FragRepairOrderCouponForm and the new contract-todo tables) all move to onResult, and all but FragRepairOrderCouponForm to initView, at the same time, so keeping the old names around would only leave two paths in use.

The behaviour stays the same. The override still calls super first, still takes the context before building adapters, and still passes formType to the callback. The coupon list is still shared by reference with the adapter.

There are a few things still to check. Any remaining callers of requestData, refreshTab or setItems on the coupon adapter need updating. The listener must be set before initView runs. A test should confirm that onResult fires exactly once with the form_type argument, and with 1 when none is given.